The player manager wires its media session to the player through a connector whose type name is unclear and whose only method is a one-letter `a(...)`. That makes the session binding hard to read and easy to break. It should instead use ExoPlayer's public `MediaSessionConnector` from the media session extension. The player's state and controls must still reach the media session while playing, and be detached cleanly on release.

Right now the `mediaSessionConnector` field is typed as `com.google.android.exoplayer2.e.a.b_2`. It is built from the `MediaSessionCompat` that is created in the constructor. During setup, `a(player, null)` attaches the player and the session is then made active. On release, `a(null, null)` detaches it before the session is deactivated and released. I can't tell from the name what `b_2` or `a` are, and nothing else in the class depends on them. So I plan to swap in `com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector` with the same constructor argument. Its `setPlayer(player, null)` handles attaching and `setPlayer(null, null)` handles detaching. Passing null as the second argument probably means no playback preparer, which matches what is passed today.

I'm keeping the call order exactly as it is: attach after `playerView.setPlayer(player)` and before `setActive(true)`, and detach after `player.q()` and before `setActive(false)` and `release()`. That way the session never outlives its connector. Referencing the extension class probably requires the media session extension to be a dependency in the build configuration, so that needs a look. The other unclear names here (`ag`, `z.a_2`, `j.h`) are outside this task, and I'm leaving them alone.

A test should check two things. First, after setup the media session is active and reflects the player's state. Second, after release the connector no longer holds the player, and releasing doesn't throw.